Each place that sends a one-off Volley request builds its own queue and stops it when the request finishes. It does this with the same anonymous finished-listener, copied into SettingsActivity, ImportExportSettings and ActivityExportToCloud. The duplication is easy to get subtly wrong when edited. The wanted outcome is one shared way to stop a single-request queue after it finishes, with unchanged behaviour at every call site.

Today every sender calls Volley.newRequestQueue, sets a zero-retry DefaultRetryPolicy, adds the request, and then attaches an inline RequestQueue.RequestFinishedListener that calls queue.stop(). Because the listener captures the queue, each local must be declared final. That is the only reason for the final keyword. The per-request queue is a deliberate choice, and the comments say so, so I keep it. Moving to a shared long-lived queue would change threading and lifetime, which is more than this cleanup should do. I add a static helper, stopWhenFinished, to AppUtils, which already gathers shared helpers. The helper takes the queue as a final parameter and registers the same listener.

The call sites drop final and call the helper right after queue.add, as they attach the listener now. Two calls in SettingsActivity, two in ImportExportSettings and one in ActivityExportToCloud change. The imports for Request and the anonymous class in those files may go unused, so they need a look. AppUtils gains the Volley imports. A test should check that the queue is stopped once its single request finishes, whether it succeeds or errors.